On the airtime screen, a phone number that starts with "25" is only accepted when it is exactly 10 characters long. Valid numbers with the country code are 12 digits, so they are rejected. The error message itself already says 12. Numbers of exactly 12 characters should be accepted, and any other length rejected.

Right now the check on `num` rejects any "25"-prefixed number shorter than 10 or longer than 10 characters. That means only 10-character strings get through. Both branches show the snackbar "Maximum phone number digits should be 12 - " with the number. So the limit the code enforces disagrees with the message and with the real length of a full number that includes the country code. A correct 12-digit number is always refused, and the field and name are left unchanged. The fix is to move both bounds from 10 to 12. The two branches stay separate as they are. I'll also update the comment above them so it doesn't go on saying 10.

The check runs on the raw `num`, not on `cleanedNumber`. I'll keep it that way, but it probably needs a look to confirm that `num` has no spaces or a "+" at this point. Otherwise a correct number might still fail the length check. Tests should check that 11- and 13-character "25" numbers show the snackbar and return early. A 12-character one should pass. Numbers that don't start with "25" should not hit this check at all.